The tip details screen no longer builds against the reworked settings store and comment view model. It needs to compile again. The comment sheet must still hide only when comments are set to "N", and camera captures must still go to the same temp file.

In onCreate, this activity reads the allow-comment flag through a getter-style call, isAllowComment(). It hides addCommentBottomSheet only when the value is exactly "N" and shows it otherwise. The settings class is now a Kotlin class whose values are delegated properties stored under their property names, so the read becomes prefs.allowComment. An unset value reads as "", which still shows the sheet, so the "N" comparison must stay exact. For the camera capture, the view model probably now exposes the temp directory through getCommentTempFile() instead of a property. I only change how the directory is reached. The file name stays commentAttachmentUUID plus ".jpg".

FileProvider.getUriForFile throws IllegalArgumentException if the returned directory falls outside the provider's configured paths, so I still need to check what getCommentTempFile() returns. Other callers of the old prefs accessors and of commentTempFile probably need the same update. A test should pin down that "N" gives GONE and "" gives VISIBLE, and that the capture URI points at that UUID file.